The car-life feed list test checks three things: that the newest feeds are fetched into the provider and shown, that likes reach the server's counts, and that paging and the new-feed count follow the app's last feed. Nothing checks that tapping a row opens that feed's page, so a broken row click could slip through. The test should show that a tap on a row opens the feed page activity with that feed's page URL, using the first fetched feed, id 106. The class comment should also list this behaviour.

The test already gets the feed list activity and lets it fetch. It then confirms that the first provider row holds feed_id 106. After that it goes on to the like and paging checks. It never interacts with a row, so the click path from the list to FeedH5Activity has no coverage. A natural spot for the new check is right after the cursor check, because the adapter holds fetched data there and feed 106 is the first row.

I'll build the first row with activity.adapter.getView(0, null, null) and find the R.id.title view. The click listener may sit on the row root or on some wrapper instead of the title itself. So I walk up the parents until I reach a clickable view, then call performClick. This copies a real tap on the title, where the touch goes to the nearest clickable ancestor. I prefer that over calling the list's item-click handler directly, which would skip the wiring I want to test. One edge case: if nothing in the chain is clickable, the loop walks to a null parent and fails there. That is acceptable, since it still shows that no click handling exists.

Next I read the next started activity from the Robolectric shadow. I assert that its component is FeedH5Activity and that the FEED_EXTRA string is feed 106's page URL, "http://feed.example/feeds/106.html". That URL probably comes from the test's fake server data, which still needs a look. The file also needs imports for Intent, View and the app's R, and the class comment should mention the tap.